ClientSettings is out of step with the types the rest of the library now uses. It still keys its per-API scope map to its own settings class and takes its default sign-in options from a constant that callers no longer share. Code that builds ClientSettings, or reads its API options, works with the per-API settings type in the common internal package and with that type's scope field. ClientSettings should accept and return that type and read its scopes, so the map passes through without conversion. Scope merging and default sign-in behaviour must stay as they are.

Today ClientSettings stores a Map<Api<?>, ApiScopeSettings>. That map's values feed two places. In the constructor, each entry's scopes field is added to a copy of the base scopes, and the result is frozen into allScopes. In getScopesForApi, the method returns the shared base set when an API has no entry or an empty scopes set. Otherwise it builds a new HashSet union. When signInOptions is null, the constructor falls back to SignInOptions.DEFAULT, and the Builder starts from that same constant. The mismatch is that neighbouring code now hands around the per-API settings type from com.google.android.gms.common.internal (named zab), which exposes its scopes as zaa. SignInOptions also exposes its default instance as zaa. As it stands, those callers cannot feed their map into the constructor or consume getApiOptions.

I could keep ApiScopeSettings and convert at the boundary. That would copy every map on construction and hand callers a map of a different type than the one they passed in. Changing the field, the constructor parameter and the getApiOptions return type to the shared type is simpler. The only data ClientSettings reads from each entry is the scope set, so the logic stays the same and only the field access changes from scopes to zaa. The names are unclear, but they are what the shared types offer. The constructor fallback and the Builder default should both use the same default instance, SignInOptions.zaa, so that a null argument and an untouched Builder stay equivalent.

Edge cases stay as before. The null-or-empty check in getScopesForApi still returns this.scopes by identity. allScopes is still an unmodifiable union, with null scopes still becoming an empty set before merging. Constructing and building paths that pass a null SignInOptions still end up with the default rather than null.

Beyond this file, every caller of the constructor and of getApiOptions probably needs a look, so that it uses the new value type and reads zaa instead of scopes. The same alignment is happening elsewhere. CertificateFilter's policy field, constructor and getter move to RootTelemetryConfiguration. Whether ApiScopeSettings still has users needs checking. Tests should pin four things. A null signInOptions yields the shared default instance. allScopes equals the base scopes plus every entry's zaa and rejects modification. getScopesForApi returns the very same base set for a missing or empty entry, and a fresh union otherwise. getApiOptions returns the map that was passed in.